When the message box service fails, tapping the notice button should still show the user their notices. Without a working message box, the notice screen should fall back to the plain notice list for this device's push id. A backend hiccup should not leave the screen empty.

Tapping the notice button opens NoticeActivity, and its webView content depends on a call to /message_box. When that call fails, the screen probably has nothing to show. I still need to check exactly what happens on that path. The notice-list page works without the message box and only needs the push id as its pid query parameter. So the fallback should load that page in the webView with a plain load, not a POST.

I'll let the message box request be tried twice before giving up, and I won't retry forever. That keeps the wait short and bounded. The test makes /message_box fail twice in a row, then opens the notice screen. It waits for the webView to load, then checks three things: the last loaded URL is the notice-list page with pid set to PUSH_ID, /message_box was hit exactly twice, and the PostingWebView shadow recorded no posted data. The call count guards against both skipping the retry and retrying too many times.